When the started app shows a dialog, such as a DialogFragment over its first activity, the start-up harness misses it entirely. The printed texts and the PNG screenshot show only the activity's window, so a login prompt, permission explanation or error dialog is invisible in the output. The settle loop also measures its quiet period in real time, so work the app schedules on its own clock can arrive after the harness has stopped waiting. I want the output to show any showing dialog's texts, and the screenshot to show the dialog over the activity, dimmed as on a device.

Today `settle` loops until `settleMillis` of wall-clock time pass without anything new happening. Each step it idles the main looper by 50 ms of Robolectric time, then handles started activities, results and a frame, and sleeps 50 ms of real time so network threads can progress. The quiet window is read from `System.currentTimeMillis()`, but the app only sees the looper clock. Each step costs at least 50 ms of real sleep plus the work of the step, yet moves the app's clock only 50 ms. So `settleMillis` of wall time covers noticeably less than `settleMillis` of app time. Anything the app posts with a delay, for example a dialog shown a moment after `onResume` or a retry timer, can still be pending when the loop gives up.

I want the window measured on the clock the app uses. In Robolectric `SystemClock.uptimeMillis()` is the scheduler's clock, and `idleFor` moves it forward, so every reset of `quietSince` and the loop condition should read that. Then `settleMillis` means the same thing as the delays in the app's own code. I also want each step to idle 100 ms instead of 50. That halves the number of steps needed to cover a given settle window, and so the real-time cost of the loop. I keep the 50 ms `Thread.sleep`, because network callbacks run on real threads and need real time. I could have kept the wall clock and just raised `settleMillis` at call sites, but that still ties the result to how fast the machine runs the steps. I'll document the 100 ms step beside the 50 ms of real time in the method's comment.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. It can be one that was shown and then dismissed, so `dialog()` returns it only if `isShowing()` and returns null otherwise. It's a plain static helper because callers need it from outside: the printing code in `StartApp` wants to list the dialog's texts under a "Dialog shown:" heading. To support that, `texts` gets an overload taking any root `View`, and the `Activity` version delegates to it with the decor view. The traversal in `collect` stays as it is.

`screenshot` then draws the activity's decor view as before. If a dialog is showing, it paints a translucent black (0x99000000) over the whole bitmap and translates the canvas so the dialog's decor view is centred in the activity's bounds. Then it draws the dialog's decor view there. That approximates how the window manager composes a default centred dialog. It does not honour gravity or custom window positions, which is acceptable for a diagnostic image.

There are edge cases. If the dialog's decor view hasn't been laid out, its size may be zero and the draw adds nothing but the dim. A dialog larger than the activity gives a negative offset and is clipped, which is fine. Only the latest dialog is considered, so stacked dialogs show just the top one, which is probably what matters. The bitmap size still comes from the activity's root, with the existing floor of 1 pixel.

A test should pin down three things. An activity started from a `postDelayed` inside the settle window is still picked up. `dialog()` returns null after a dialog is dismissed. A screenshot with a showing DialogFragment differs from one without it, with the dialog's text appearing in `texts(dialog().getWindow().getDecorView())`.